The Realm proxy classes reach shared helpers through a scattered mix of names, such as fully qualified paths and several different helper classes, for building errors, schema field names and toString output. They should all go through one shared utility class. This proxy also has clashing imports of two interfaces that share a simple name, which needs fixing.

Right now this proxy imports both k.c.i4.n_2 and k.c.n_2. Java rejects two single-type imports with the same simple name, and the bare n_2 in the implements clause is ambiguous anyway. The interface the class means to implement is k.c.n_2, so I drop that import and fully qualify it in the implements clause. I keep the k.c.i4.n_2 import, since other code in the file probably refers to it by its short name. The other way round would mean requalifying every use of the i4 type, which is more churn.

The primary-key setter for 'id' throws while proxyState.b is false. Its comment says that during construction the call is a no-op. It builds the exception through a fully qualified helper.realm.support.errors.RealmErrors.create. I switch that call to the shared app.util.ToStringFormatter, which the sibling proxies are also moving to. I still need to check that ToStringFormatter really offers a create taking proxyState.e and a String and returning something throwable, because the other proxies call it as a or exception. The setter's control flow and message text stay the same. A test should pin down two things: this class compiles, and setting 'id' throws that same message while proxyState.b is false but does nothing once it is true.